JiongActivity and MainActivity carry boilerplate that hides their intent. View lookups have redundant casts. A share-prefix string in toShare is declared but never used. Temporary variables exist only to be passed on once, and the random helper has a needless conversion. The two classes repeat this in the same places. I want both tidied so they read plainly, with no change in behaviour. The same random range, the same views, and the same share text and chooser title must remain. This keeps the duplicated code easier to maintain.

Today getRangeRand stores (int)(Math.random()*(double)(smax-smin))+smin in a local k and returns it. The (double) cast adds nothing, because multiplying an int by the double from Math.random() already promotes it. Returning the expression directly gives the same values: smin up to but not including smax when smax is above smin. Any int overflow in smax-smin happens in both forms alike. In toShare, shareString ("囧事吧：") is never read, and readString is first set to "" and then overwritten at once. The CharSequence title and Intent chooser locals each feed a single call. Folding them into startActivity(Intent.createChooser(sendIntent, getTitle())) keeps the same subject, text and title.

The casts on findViewById, such as (TextView), (Button) and (ListView), can go only if the project compiles against an SDK where Activity.findViewById and View.findViewById are generic and infer the target type. I still need to confirm the compile SDK setting before dropping them; otherwise this will not build. Once they are gone, mNextBtn and txtView are assigned straight from the lookup. The intermediate nextButton local also disappears. The order stays the same, so txtView is still looked up before goNext() writes into it, as the comments require.

MainActivity has the same getRangeRand, the same toShare, and the same cast pattern. That includes the tab-indicator title lookup through tw.getChildAt(i), the list row's ItemTitle, and the jiong_btn, NEXT_BUTTON and classList lookups. I tidy all of these together so the two classes stay parallel. Nothing here should change behaviour, so a test should check two things. getRangeRand must stay in [smin, smax) over many calls. The shared EXTRA_TEXT must still be the view text with U+3000 spaces removed and trimmed, under the subject "囧事分享".